Downloading an album from its page does not work end to end today. Albums appear to be stored for download under their primary release's id, but the album page and the player's save path still use the album's own id. As a result the page does not track its own download to completion, and the sync notification may fail to find a name. A subscriber should be able to tap Sync on an album page, get the album's tracks downloaded, and see the page show that the download has finished. We also want a test covering this.

Today AlbumPresenter matches sync events, fetches the product state, removes downloads and reports the album as saved, all by album.id. HPPlayerContentView starts the sync with product.id for an album. The sync side, though, keys an album download by its primary release's id. That is why SyncNotification should look up the name with dataStore.getRelease instead of getAlbum. Because of this mismatch, isCurrentAlbum never matches the running download, and fetchProduct watches an id that never changes state. So the page never reaches its completed state. I could convert release ids back to album ids in the sync layer. I would rather switch every album-side call to album.primaryRelease.id, since that is the id the download is stored under. That covers isCurrentAlbum, removeDownload, subscribeProductState, showAlbumSaved, and the productId passed to startProductSync in HPPlayerContentView. For playlists I keep product.id.

For the test, I am adding a case to AlbumActivityTest. It uses a subscriber on Wi-Fi with services bound and opens album 202 by its link. It taps buttonSync, checks that tracks 4005, 4006 and 4007 are downloaded, and then waits for syncCompleted to become visible. That last check proves the page follows its own download to the end, which is exactly what the id mismatch used to break.